The constructor parameters of the share-menu click listener in BaseActivity have meaningless generic names such as flag, flag1, s and s1. Readers cannot tell what each argument means. They should carry descriptive names so the listener is easier to follow, with no change in behaviour.

Right now BaseActivity$ShareItemClick takes a BaseActivity, an ArrayList, a ShareContentParam, two booleans and two strings, named baseactivity, arraylist, sharecontentparam, flag, flag1, s and s1. The constructor copies them into final fields. From how the caller probably uses them, the booleans mean "needs gold" and "needs follow", and the strings are a mission id and a share URL. I'm naming the parameters that way. The sibling DismissDialogsClick listener gets the same treatment, taking activity instead of baseactivity.

The first three parameters will share names with their fields, so those assignments need this. qualifiers. If I miss one, the assignment copies the parameter onto itself and the final field is never set, but the compiler rejects that. I'm leaving the field names firstFlag, secondFlag, titleText and contentText as they are for now. Renaming them would touch onClick and any other readers, and that needs its own look. Callers pass arguments by position, so they need no changes. The only thing to check is that the build compiles and that share clicks still receive the same values in the same order.